The live-room activities use method names that do not match what the methods do. For example, the one-time view setup in LiveRoomSettingActivity is called setOrientationUnspecified, and the request for room setting options is called isWindowTranslucent. These names mislead anyone who reads or changes the screens. Each method should have a name that says what it does, with behaviour left exactly as it is.

In LiveRoomSettingActivity, setOrientationUnspecified runs from onCreate after ButterKnife.bind. It wires the back button, sets the title "直播间设置", and then calls isWindowTranslucent. That method builds a parameter map with presenterUserId and requests the setting options, and onRestart calls it again so the counts refresh after the management screens. Neither name has anything to do with orientation or translucency, and isWindowTranslucent even reads like a boolean query on a void method. I'll rename them to initViews and loadOptions. I'm renaming rather than wrapping or adding aliases so that no misleading name survives.

The sibling activities have the same problem: LiveNoticeActivity, LiveInfoCardActivity, LiveMyManagerActivity and LiveThemeCreateActivity. They get matching renames (initViews, plus a load or save name for each one's request), so the setup method is consistently initViews across the screens. Comments that mention the old names need updating too. Before renaming, I still need to check whether initViews is public because something outside the class calls it. Calls, order and arguments stay the same. Since the change is behaviour-neutral, a build, plus a quick check that the screen opens and reloads on restart, is enough to confirm it.